Each fetch in the live channel screen builds a new Volley request queue and never stops it, so queues pile up as the user navigates back and forth. The fetch also raises an error toast even when the fragment has been detached. Each fetch should release its queue once done, and errors should not act on a missing context.

Right now the LiveFragment fetch calls Volley.newRequestQueue(getContext()).add(request) on every load. That throwaway queue starts its worker threads and nothing ever stops them, so repeated fetches probably leave idle dispatchers behind. The error listener also calls Toast.makeText with getContext() regardless of whether the fragment is still attached. When the callback fires after detach, that context is null, which is likely a crash.

A single shared queue would be the cleaner long-term fix, but the other screens each build a per-fetch queue as well. So I keep the per-fetch queue, hold it in a local RequestQueue, and register a request-finished listener that calls stop(). Because there is only one request, it finishes on success or error, so the queue always shuts down. In the error listener I guard the toast with a null check on getContext(). I apply the same queue change in the other screens and the ad manager. A test should check that the queue stops after success and after failure, and that an error after detach does not crash.